On the 115 cloud login screen, a TV remote cannot reach the QR code. The code is shown for scanning, and a long press is meant to save it to the gallery so the 115 app can pick it from the album. With a remote, focus never lands on it, so the save path works only by touch. Also, content scrolled in this screen's scroll area can draw outside that area, over what sits around it. The QR code should be reachable with DOWN from the toolbar while it is shown, and scrolled content should stay inside its area.

Today Cloud115Activity builds the QR as a plain ImageView with a white background and a long-click listener. It is not focusable, so focus search from the toolbar's "扫码登录" button skips past it, and onQrLongClick cannot be reached with a long OK press. The scroll area is a bare ScrollView inside CinemaUi columns. Those columns turn off clipChildren and clipToPadding, so a scrolled child can paint outside the ScrollView's box, over the header and toolbar above it.

For focus I'll use CinemaUi.focus on the QR so it looks and behaves like the other focusable items. I'll drop the flat white background, which probably would fight the focus highlight, and give it a small pad instead, plus a top margin so the highlight doesn't touch the location label. Color then has no use here and its import goes. The QR stays GONE until a code arrives, and a gone view takes no focus, so nothing odd happens before login starts or after it ends. I'll leave a comment saying so. For clipping I won't turn clipping back on in column, since other layouts probably rely on it. The new CinemaUi.scroll is a ScrollView that clips its own drawing to its scrolled box. OfflineActivity should use it too.

A test should show the QR has focus while shown. It should open the activity and get a QR, then put the login button in focus as a remote would, leaving touch mode. Then focusSearch DOWN should return the QR view and requestFocus should succeed. A second test should draw the band above the scroll area, scroll by 300, and check the band is unchanged.